The getValueForMetaPropertyToOne overrides in the Impl classes, including Root_meta_relational_runtime_PostProcessor_LazyImpl, each name their String argument differently (attr, parameter, phStr, id). This makes the classes harder to read and compare. They should all use one consistent parameter name, with no change in behaviour.

In this lazy Impl, getValueForMetaPropertyToOne takes a String called attr, switches on it to go through lazy getters such as _sqlQueryPostProcessorForPlan and _classifierGenericType, and passes attr to the superclass in the default branch. Sibling classes call the same argument parameter, phStr or id. Those same classes already use keyName for the argument of the neighbouring key-lookup methods, for example the KEY_INDEX.getRealKeyByName(keyName) call. The argument is plainly a property key name, so keyName is the natural name to settle on everywhere.

This is a rename of a local parameter only. In each method I change the signature, the switch expression and the super call together so nothing is left pointing at the old name. The case labels, the lazy-getter calls and the comment about reflective reads triggering the one-time load stay as they are. Java overriding does not depend on parameter names, so callers and overrides are unaffected. Existing tests of reflective to-one reads should pass unchanged, since behaviour is the same. A compile of every touched class is the main check.